The URL check in CatalogUtil wraps a failed URI parse in a result value and tests it against helper names like e1.k_2 and x3.h_2. Those names are unclear, so the behaviour is hard to follow. It should read as the standard kotlin.Result failure handling, and behaviour must not change.

Today the check tries new URI(url). On any Throwable it stores e1.k_2.N(e) in parsed. It then treats parsed as "no URI" when it is an instance of x3.h_2. A null uri returns false, and a scheme other than "https" also fails. The intent is the usual runCatching-style pattern: keep a failure value, then getOrNull. The opaque helper names hide that, and the same pattern appears in the catalog fetcher and the API call code. So I'm switching this file to ResultKt.createFailure and Result.Failure. Introducing a local wrapper or plain null on catch would look simpler, but it would drift from the convention the other call sites use.

The key point is that the swap only holds if ResultKt.createFailure produces a Result.Failure. Otherwise the instanceof test would let a failure object through to the URI cast. So the pairing has to be used together, in full. A shared helper still calls e1.k_2.N while AppViewModel now checks Result.Failure, and that probably needs a look too. Tests should cover four cases: a malformed URL returns false without throwing, a valid http URL returns false, a blank string does not throw, and a valid https URL proceeds past the scheme check.